Request bodies across the activities are built with an in-house parameter wrapper. Its JSON output is what gets signed, but it is not the JSON library the networking layer uses, so the signed text and the body actually sent come from two different serializers. I want every request to build its body with the same JSON library the app already uses elsewhere. The request-key helper should also get a name that says what it returns. The fields, their order and the signing flow must stay the same, and every screen that sends a signed request should follow the same convention.

Today every signed request in this activity follows the same pattern. It builds a RequestParams, either directly or through RequestUtils.newParams, and fills it with putString for env_type, app_key, usually unique_token, and for addPoints also amount and orderid. It turns that object into a string with toString, gets a date string from RequestUtils.createRequestKey(1000L), and passes date and string to RequestSigner.sign. Then it hands date, sign and the same params object to the ApiClient call. The signature covers our wrapper's string form, but the body on the wire comes from whatever converter the API interface uses for that parameter type. Keeping the two in step depends on two unrelated serializers agreeing.

I want to replace RequestParams with Gson's JsonObject everywhere a request is built. Each putString becomes addProperty, and the putNumber calls elsewhere map to the Number overload. RequestUtils.newParams becomes a factory that returns a JsonObject seeded with its first key. I am calling it paramsOf so the name matches what it returns. createRequestKey is just the date string that goes into both the signature and the call, and 1000L is probably a divisor to get seconds, so I am renaming it timestamp. Its behaviour stays the same.

I considered keeping RequestParams and only routing its serialization through Gson. I chose to drop it because the wrapper would add nothing except another place where the two string forms could drift apart. The import of json.RequestParams goes away in every activity that used it, and com.google.gson.JsonObject comes in. In this file that means the four blocks in onCreate, the addPoints path and loadWalletBalance. The same pattern has to change in StarLineActivity, StarBitHistoryActivity, AddBankDetailActivity, WithdrawFundActivity and other callers. The API interface methods must accept JsonObject as the body type, and RequestUtils must expose the renamed helpers. Whether RequestParams can then be deleted still needs a check across the project.

Key order matters because the signature is computed over exact text. JsonObject keeps insertion order, so env_type first and then the rest in the order added should match what we send today. The app_key and unique_token values come from getString with a default of "", so no nulls reach addProperty from them. A null there would become a JSON null rather than an empty string. Escaping needs care too. JsonObject.toString does not escape HTML characters, but a Gson instance built with defaults in the Retrofit converter probably does. If amount or orderid ever contains characters like '=' or '<', the signed text and the sent body could differ. I need to look at how the converter's Gson is configured. The numeric fields in the history screen also need a look, since Gson may write an int and a double differently.

Nothing about the signing flow itself changes. Each block still builds its own params, key and signature, and app settings and fund settings still send no unique_token. The callback codes passed to PointResponseCallback and PaymentCallback stay as they are.

A test should build each request shape and assert that params.toString() equals the body the converter would write, byte for byte. It should include a value with characters that might be escaped. It should also pin the key order produced by paramsOf followed by addProperty, check that numeric properties keep their form, and confirm that timestamp(1000L) returns the same string form createRequestKey did.